The bottom-sheet option dialog is used inconsistently. Callers use one method and field name to set its options and listener, and listener classes implement differently named interfaces and callback methods. Unify this into one API so every caller compiles against the same dialog and behaves the same way.

In this click listener, tapping the comment action builds an OptionDialog. It shows a single delete option when details.isMine() is true, with a CommentRefreshListener. Otherwise it shows report and block options with a CommentReportListener. It configures the dialog through setItems and an onItemClickListener field. Other callers disagree on those names. The moments listener assigns a field called listener. The callback classes implement OnOptionSelectedListener, OnOptionClickListener or OnSelectListener, with onSelected or onOptionClick. One dialog cannot satisfy all of these, so I am settling on a single shape. It has setOptions(List<String>), a public listener field, and an OptionSelectListener interface with onOptionSelected(position, options).

Here that means calling setOptions and assigning listener. The option texts and listener choices stay as they are. CommentRefreshListener and CommentReportListener probably also need to implement OptionSelectListener, and I still need to check them. A test should pin that tapping an option dismisses the sheet and passes its position and the list to the listener, and that cancel only dismisses.